In VGJMessage, getMissingKeyFatalErr takes a parameter named the same as the static constant MESSAGE_BUNDLE_NAME. The parameter hides the constant, so readers can easily think the message quotes the constant and not the caller's bundle name. Make this unambiguous without changing the message text.

Right now getMissingKeyFatalErr builds its fatal-error string from the messageID and a parameter spelled MESSAGE_BUNDLE_NAME. Because the parameter shadows the class's static constant of the same name, the reference in the middle of the string really reads the caller's argument. A comment exists only to warn about this. The behaviour is correct, but the name is misleading, reads like a constant, and invites someone to "fix" it the wrong way later.

Renaming the parameter to a camel-case messageBundleName removes the shadowing at the source, which is better than keeping the name and relying on a comment. I keep the comment short, noting that the caller's value, not the constant, goes into the text. Java callers pass arguments by position, so a parameter rename probably touches no call sites. A test should pass a bundle name different from the constant and check that it is the one in the returned text.